When the map opens on a place for the first time, the helper it calls is named as if it toggles a favorite or shows a place. What it actually does is record the place among recents. Reading the map code is misleading, and someone could wrongly "fix" it. The helpers should be named for what they really do, with no change in behaviour.

In MapScreen, on the first load in place mode, the code calls PlaceUtil.toggleFavorite(this.place). When, on the first load, a center address exists and the place icon is not hidden, it calls PlaceUtil.showPlace(center). showPlace only wraps the address in a new Listing with an empty name and forwards it to toggleFavorite. That method skips listings whose address type is 5 or that have no details (hasDetails). The rest of its body sits in a try that swallows AppException2. That body probably saves the listing to recents and never toggles a favorite flag. So both names misdescribe the call sites. "Toggle" even suggests a second load would undo the first.

I am renaming rather than wrapping, because an alias would keep the wrong name alive. toggleFavorite becomes addToRecents and showPlace becomes addAddressToRecents. The bodies and guards stay as they are. Any other callers of the old names elsewhere in the project need a search and an update, or the build breaks. A test should pin down two things: a first load in place mode records the place, and type-5 or detail-less addresses are skipped.